The favourite-fairs presenter chains its requests through calls named `a` and `b`, which are unclear and probably do not build against the RxJava Observable API the other presenters use. Loading and cancelling favourite fairs should read and compile like standard RxJava chains, keeping the same behaviour.

Today `loadFavFairs` and `cancelFavFair` take the observable from `apiService`, pass `RxUtil.toRetryTransformer()` to a method called `a`, and hand a raw `Action1` to a method called `b`. By its arguments, `a` acts as the transformer step and `b` as the subscription that `addSubscription` keeps. I will use the standard `compose` and `subscribe` calls instead. The same rename is needed in the other presenters and activities that use this pattern, including the `h`/`doOnSubscribe` and `k`/`subscribe` cases. Any call sites still using the short names need a look.

I am only renaming the calls. The raw `Action1`, the unchecked casts to `PagerResult` and `Feedback`, and the params map passed through as-is all stay as they are. A test should check three things. `loadFavFairs` should deliver a paged result to the view. `cancelFavFair` should deliver `Feedback`. Both requests should still go through the retry transformer.